The community module's reply-list item binding does not use the data binding library's public types. Its constructors take a component of the unclear type `e_2`, its include table is typed `ViewDataBinding.j`, and the author, content and publish-time text is set through `androidx.databinding.o.e_2.i`. None of these match the library's documented API, so the class probably won't compile against the real library, and it is hard to read. It should use the standard binding component, included-layouts and text-adapter types, with the same behaviour. The sibling binding classes need the same fix.

Today `BlCommunityItemRepliesBindingImpl` has a public constructor that takes a nullable `e_2` binding component and a root view. It calls `mapBindings` with 5 slots, `sIncludes` and `sViewsWithIds`, then passes the result to a private constructor that casts the bound views, such as the `IdentityImageView` at index 1 and the `TextView` at index 2. During binding it stores the avatar URL as the tag on `ivAvatar` and pushes three strings into `tvAuthor`, `tvCommentContent` and `tvPublishTime` through `androidx.databinding.o.e_2.i`. The names `e_2`, `ViewDataBinding.j` and `o.e_2.i` are unclear and don't match the library. The library's own names are `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`, so I'll switch to those.

I'll keep the change to type and call-site renames and leave the logic alone. The slot count, the cast order, the avatar `setTag` call and the dirty-flag checks all stay the same. For the text calls I'll keep the fully qualified form, `androidx.databinding.adapters.TextViewBindingAdapter.setText`, because that matches how the calls are already written and what the sibling classes use. I won't add an import for it. `setText` probably skips the update when the text is unchanged and copes with null strings, so binding a reply with a missing nickname or timestamp should still leave the view empty rather than crash. I'll confirm that.

The same renames need to go into the reply, tag, selected-tag and like-dialog binding implementations, and probably other generated bindings in the module. I still need to check that the base `BlCommunityItemRepliesBinding` constructor and `mapBindings` accept `DataBindingComponent`. A test should check two things. First, the module compiles against the stock data binding library. Second, after binding a reply item, the author, content and time views show the expected text and the avatar view's tag holds the avatar URL.